The crop sown area Kharif 2019 navigation test hardcodes the village spinner count at 3. That breaks whenever the test server's village fixture changes. The expected count should follow the fixture data for the login's mandal and cluster, so the test stays correct as the data grows.

Right now the test asserts that the villages adapter holds exactly 3 entries, with a comment tying that to cluster 130101's villages of mandal 1. The number is a magic constant. It quietly mixes up how many villages the fixture has with the extra "Select Village" placeholder the spinner probably puts first. If someone adds or removes a village row in the server's "villages" data, the test fails even though the screen behaves correctly.

I'll work out the expected value from server.data.rows("villages"). I filter on MandCode equal to "1" and ClusterCode equal to "130101", then add one for the placeholder. This matches how the neighbouring assertions already check table counts against server.data, rather than hardcoding a new number. The filter compares strings, so I should confirm that the fixture stores those codes as strings and not as numbers. Otherwise the count comes out as zero and the test checks the wrong thing. The test should pin down that the spinner shows the placeholder plus exactly the login's matching villages.